Uploading a data-center event bean gives a nearly empty parameter Bundle. getBundle reads keys such as "productId" and "username", but the event constructor writes the product as "game" and the user name as "uname". It also never writes kx_token or operations. So the first lookup fails and nothing after it is copied. Every parameter the event has should reach the upload, and a missing key should come through as an empty string.

Right now getBundle parses info as a JSONObject and calls getString for each key in turn. getString throws on a missing key. The catch only prints the stack trace, so the Bundle keeps just the keys copied before the first missing one. The event constructor stores the product under "game" and the name under "uname", not "productId" and "username". "productId" is the first key read, so for an event bean the very first call throws and the Bundle comes back empty. kx_token and operations are never written either, and a null value the constructor drops is absent too.

I'll read "game" into productId and "uname" into username. I'll switch every lookup to optString, which gives "" for an absent key, so one gap no longer drops the rest. I could instead add the missing keys in the constructor or check each key with has(). But the Bundle keys are what the upload expects, and optString is the smallest change that keeps every field. A null info still throws in the JSONObject constructor and gives an empty Bundle, which I'll note in the doc comment. A test should build an event bean and check that getBundle's "timestamp" equals the bean's getTimestamp, which fails today because the copy never gets that far.